In the hotspots fragment, the list-view and map-view builders take a parent-layout parameter that has the same name as the fragment's own root-view field. The shared name makes it hard to tell which one a given line uses, most of all in the map setup where the field has just been reassigned. The parameter should get a distinct name so every use reads unambiguously, and behaviour should stay exactly as it is now.

Both `createListView` and `createMapView` take a `ViewGroup` parameter named `rootView`, and the fragment also has a field `this.rootView`. Inside each method, the bare name means the parameter and `this.rootView` means the field. Each method inflates into the field, passing the parameter as the parent with attach set to false, and also passes the parameter to `super.onCreateView`. The most confusing spot is in `createMapView`. Right after `this.rootView` is assigned the inflated layout, `MapsInitializer.initialize(rootView.getContext())` runs. It reads as though it uses the new view, but it actually uses the parent. That is correct here, and I want to keep it that way, but the shadowing invites a wrong "fix" or a misreading.

I'll rename the parameter to `container` in both methods, matching the usual `onCreateView` name, and update every bare use: the `super.onCreateView` call, the `inflate` parent argument and the `MapsInitializer` call. I'll also fix the `@param` tag in the Javadoc for `createListView`. I'm renaming rather than qualifying each field access with `this.` because a rename removes the ambiguity for good, and a later edit can't reintroduce it by dropping a qualifier. Nothing changes in behaviour, so no callers need to change. If `container` can be null, the `getContext()` call would fail just as it does today; that deserves a separate look. A test only needs to confirm that both views still inflate with the container as parent and not attached, and that map initialisation still gets the container's context.